Binding a value to a statement placeholder breaks when the value itself contains the placeholder text. For example, binding "why?1?" to ?1? never finishes, because the replacement keeps finding its own output. Each bound value should be inserted literally, once per occurrence, whatever it contains. While in this class, the parse input stream should also be closed, and SQL errors in the query path should no longer be silently swallowed.

stringReplace finds aReplace and splices in aReplacedBy. It then recurses on the whole rebuilt string, so every pass rescans text it has just inserted. Its comment admits the flaw: aReplacedBy must not contain aReplace, or the recursion never ends. getStatement probably binds user values through this helper, so a value like "why?1?" for placeholder ?1? recurses until the stack overflows. The loop could be guarded, or values escaped first, but both are awkward. The clean fix is to keep the prefix plus the replacement as finished text and recurse only on the remainder after the matched token. Inserted text is then never seen again, and every original occurrence is still replaced. Recursion depth still grows with the number of occurrences, which is acceptable here. I'll update the comment to match. The test should bind "why?1?" into a statement with two ?1? placeholders and expect each one to become 'why?1?' exactly once. The existing quoting test should keep passing.

Two smaller things sit nearby. The parse method never closes fin, so I'll close it in a finally block and log any IOException rather than throw it. I still need to check whether fin can be null on that path. In the query method, a caught SQLException is only printed to stderr and execution carries on. Rethrowing it surfaces the failure. I need to confirm the enclosing method declares SQLException, and whether rset still gets closed when the rethrow skips the close that follows.